Screens in the brand module pass the data-binding variable id for their view model via `com.landero.brand.BindingVariables`. They should use the standard data-binding generated `BR` class for the module instead, so every screen refers to one consistent source of binding ids.

Right now BrandShoppingCartActivity imports com.landero.brand.BindingVariables and passes BindingVariables.viewModel to the BaseActivity constructor along with R.layout.brand_fragment_shopping_card. The shopping cart fragment, OrderManagerActivity, PlaceOrderActivity and other screens in the module follow the same pattern. Android data binding generates a BR class per module with an id for each layout variable, and I want these screens to reference that class directly rather than a differently named holder. Whether BindingVariables should then be deleted needs a look elsewhere.

The fix is mechanical: swap the import to com.landero.brand.BR and pass BR.viewModel. Nothing else in the class changes, including the layout, the binding type ShoppingCartBinding and the adapter. Every screen still importing BindingVariables has to move together. A build check should confirm BR.viewModel resolves. The shopping cart layout also needs to be checked that it actually declares a variable named viewModel, so the binding ids match at runtime.